CheckBoxGroup.setSelectedFlags ignores most of the flags it receives. It applies only the first true flag, or checks the first item when every flag is false. A short array also fails with NullPointerException. Each checkbox should take its own flag, and a too-short array should be rejected with IllegalArgumentException.

Today setSelectedFlags loops until it finds the first true entry and calls setSelectedIndex(i, true) on that item. It then breaks out of the loop. If no entry is true, it selects item 0. No item is ever unchecked, and any later true flags are dropped. That is radio-button behaviour, and it is wrong for a checkbox group, where several items can be checked at once. The length check also throws NullPointerException when the array is shorter than numOfItems. The null case and the short array should be reported differently, and IllegalArgumentException is the right exception for a bad length.

The fix is to call setSelectedIndex(i, selectedArray[i]) for every i below numOfItems. That lets the existing per-item setter handle both checking and unchecking, with no extra bookkeeping. I'll keep the early return when numOfItems is 0. Entries beyond numOfItems in a longer array stay ignored. The comment above the method needs rewording to match. Tests should pin down three things: a mixed array sets each item to its own flag, an all-false array leaves every item unchecked, and a short array throws IllegalArgumentException.